The enemy record stores scan data in fields whose names do not match their contents. The absolute bearing sits in bulletSpeed, the distance in maxSpeed, the heading in velocity, and the velocity in speed. Only a doc comment on the scan handler explains this. The radar, the aimer, the prediction code and the tests all read these misnamed fields, so the code is hard to follow and easy to get wrong. Each field should carry the name of what it actually holds. Radar and targeting behaviour must stay exactly as it is.

Today the scan handler writes the scan into the enemy record in a confusing way. The absolute bearing goes into bulletSpeed, e.getDistance() into maxSpeed, e.getHeading() into velocity, and e.getVelocity() into speed. A comment on onScan explains the mapping "as its readers take them". The readers follow that mapping. The radar controller does its angle arithmetic on bulletSpeed and passes maxSpeed into GeometryUtil.clampedDistance. The target aimer ranks hunters by maxSpeed. predictPosition projects by speed along velocity. Each reader is consistent with the writer, so nothing misbehaves. But any reader has to keep the comment in mind to see that "bulletSpeed - radarHeading" is really a bearing difference.

The fix is to rename the fields so each says what it holds: bearing, distance, heading, velocity. The tricky one is velocity. The name already exists but currently holds the heading. So heading has to be introduced and the old velocity readers moved onto it at the same moment that speed becomes velocity. Otherwise predictPosition would silently project along the speed value. I could instead add correctly named fields beside the old ones, or add accessor methods. Either would leave two names for the same data, and the mislabelled public fields would still be there to misuse. A straight rename with every reader updated together is cleaner. The compiler will flag any reader I miss, except where velocity changes meaning.

In this radar class every use of bulletSpeed becomes bearing. That covers the nearest-hit search in both rotation directions, the single-record overshoot through MathUtil.angleDiff, and the two-sided sweep that computes a and b for each side. The two uses of maxSpeed that feed clampedDistance become distance. The arithmetic itself does not change. The wrap-to-positive loops, the 10-degree overshoot on a lone hit, the "+2" tick offset and the fallback to an infinite spin when either record is older than 14 ticks all stay as they are. The fields' contents are identical before and after, so this should behave exactly the same.

Elsewhere, EnemyRegistry.onScan writes the new names, and its explanatory comment can go. Enemy copies r.bearing. TargetAimer's canFire and target selection read distance. The local names minSpeed and segmentSpeed should become minDistance and distance, and the comment saying "the lowest maxSpeed wins" should be updated to match. predictPosition uses velocity for the factor lookup and heading for the direction, and its comment needs the same fix. The tests that seed maxSpeed and bulletSpeed on hand-built records switch to distance and bearing. I still need to search the rest of the project for any other reads of speed, maxSpeed, bulletSpeed, or velocity-as-heading. The velocity case is the dangerous one, because a leftover read still compiles.

One edge case: the radar logic assumes bearing is in degrees from 0 to 360, because it only adds 360 to negative differences. That assumption comes from whatever onScan computes for bearing and is untouched here. The rename does not change it, and I am not changing the wrapping.

For tests, the existing radar test sets a seen record's bearing to 330 and checks the counterclockwise overshoot. It should pass unchanged after the rename, and that confirms radar behaviour is preserved. The gun test's hunter helper puts the range into distance, which pins down that aimer priority reads that field. A test worth adding feeds a scan through onScan and then checks predictPosition. It would assert that the projection moves along the scanned heading by an amount driven by the scanned velocity, which catches any swap between the old velocity and the new one.